In the order list, when a row is recycled for an order in a state that has no actions, it still shows the "去支付" and "取消订单" buttons from the order it showed before. Such orders should show neither button, so users are not offered actions that do not apply.

In DingdanAdapter's bind switch, the action-bearing cases set up tv_purchase_state and tv_details and attach click listeners. The default branch does nothing, and its own comment says the buttons keep whatever an earlier binding of the view set. RecyclerView reuses holders, so a row that last showed an unpaid order goes on showing its pay and cancel buttons after it is rebound to an order in another state, such as "2". The fix is to have the default branch hide both views with View.GONE. Resetting visibility before the switch would also work, but it means checking that every explicit case sets visibility again. Doing it in default keeps the change local. I update the comment to match.

For the test, I set up one unpaid order and wait until "去支付" appears. Then I change that order's State to "2" in the stub server and pause and resume the activity so the list rebinds the same row. Once the unpaid order is gone and the looper is idle, neither "去支付" nor "取消订单" should be in the list.